In the order confirmation product list, a product with no images can show a picture left over from another product, because rows get reused while scrolling. Such rows should show no picture, so each row only ever shows its own product's image.

In onBindViewHolder, the adapter loads the thumb of the first ImageModel into iv_item_order_product only when the list has images. When the list is empty, nothing touches the view. Because RecyclerView recycles ViewHolders, that ImageView keeps whatever the previous binding put there. Glide may also still have a request in flight for that view, which could finish later and overwrite the row. That is the stale picture.

I could call setImageDrawable(null) in the else branch, but that leaves any pending Glide request on the view able to complete afterwards. Sending a null model through Glide into the same target cancels the earlier request and clears the view in one step, so I prefer that. The cast to String is probably needed to pick the right load overload. The comment above the branch needs updating to match. To test it, bind a row with images, rebind the same holder with an empty list, and check that the ImageView holds no image from the first product.